The manipulator rules test has drifted beyond its purpose. Alongside the seeded-pick, cable-geometry and failed-work rules, it also checks location compatibility across worlds and the round trip of state, charge and tier capabilities through the item. Those are separate concerns that belong in their own suites. The seeded-pick test also exercises the random generator itself rather than the config. The rules test should cover only the config, cable and failed-work rules. For seeding, it should pin down just what the config guarantees: equal configs hash alike and different ones do not.

Right now `ManipulatorRulesTest` opens with three tests that don't match the rest of the class. `locationsAreCompatibleOnlyWhenAllAreSetInOneWorld` checks `Location.areCompatible` with nulls and mismatched worlds, and checks `isInWorld` against `WorldServer` instances built by dimension id. `equalConfigsSeedTheSamePicks` compares config hash codes and then builds two `XSTR` generators from the same hash and draws twenty `faces` picks from each. `stateRoundTripsThroughTheItemWithChargeAndTierCapabilities` builds a tier-2 `Host`, writes state and charge into the item and reads them back. The header comment names all of these topics, so it has grown with the tests.

What the config promises is narrow. `hashCode` is a function of value, so equal configs give equal seeds. Whether two `XSTR` instances with the same seed then yield the same sequence is a property of the generator, not of `MMConfig`. Drawing from it here tests a library inside a config rule. I'm keeping the two hash assertions and renaming the test to `equalConfigsHashAlikeSoTheySeedTheSamePicks`, so the name says that hashing is the mechanism and the assertions match it. The inequality check between `config(1)` and `config(2)` stays. It guards against a hash that ignores the field the helper sets.

I could move the location and item-state tests into this file's neighbours by hand. The other changes going in alongside this one are where those concerns should live, probably a location-focused suite and one around the item's stored state. I still need to check that each dropped assertion has a home there. That covers the null and cross-world cases of `areCompatible`, the dimension check in `isInWorld`, the charge value surviving the round trip, and the capability bits: removing and configuring are allowed at tier 2, cables are not. If any of these isn't covered elsewhere, deleting it here loses real coverage.

Once these tests leave, the `XSTR` and `WorldServer` imports have no users and should go. `Host`, `FSMBuild`, `FSMSort`, `Blocks`, `ForgeDirection` and `Vector3i` stay imported because the remaining cable and failed-work tests probably use them, and I'll confirm that when I compile. The header comment gets rewritten to list only what remains: value-seeded configs, cable paths and turns, and the item's claim on its own failed work.

In this class the seeding test should pin exactly two things. Two separately built configs with the same field give the same hash, and a different field gives a different hash. Nothing about generator output belongs here. The remaining geometry and failed-work tests are unaffected and should run as before.